When a request gets a 202 and the reply has to be fetched from the status link, the fetch fails once the server URL has a base path, such as a two-segment one like Config's default. The link should be fetched through the session, the way other calls to that server are.

Right now fetch() splits the link into two cases. If statusUrl starts with "http", it passes an empty host and the whole absolute URL as the path. Otherwise it uses serverUrl as the host and statusUrl as the path. Every other caller of apiInvoker.invokeAPI passes the server URL as host and the part after it as path. A status link that points back at our own server therefore takes a different route from every other request. With a base path in the server URL, that route probably fails to resolve or to match the session, so the 202 reply never arrives.

So I will treat an absolute link that starts with serverUrl as one of ours. It goes out with host set to serverUrl and path set to the remainder after that prefix, matching the other callers. An absolute link to another host still gets an empty host, and a relative link is still put under serverUrl. I prefer this to changing invokeAPI, because this one call site is the only one that differs. The test should set a two-segment base path such as "/csrmesh/cnc", trigger a 202, and check that the reply arrives through the session.